The favorites list spacing decoration calls RecyclerView and State methods through unclear short names (l0, m0, b). These are not the library's public API, so the class is hard to read and probably won't build against it. It should call the named methods while keeping the spacing behaviour the same.

Right now getItemOffsets gives every item a background. The row at position 0 from l0 gets favorites_top_bottom_spacer, and every other row gets favorites_bottom_spacer. It then sets outRect.bottom to spacing only when m0 equals state.b() minus one, and leaves the other offsets as they are passed in. The other decorations in this set are being moved onto getChildAdapterPosition and getItemCount in the same way. I keep the two position checks separate instead of merging them. The background check becomes getChildLayoutPosition, the bottom check becomes getChildAdapterPosition, and b() becomes State.getItemCount(). That keeps what each branch means.

The two positions can differ while adapter updates are pending or animating. So the first-row background follows layout order, and the last-row offset follows adapter data. That is worth keeping in mind, but I am not changing it. Both background branches still always run, so a recycled view never keeps the wrong spacer. A test should pin down four things: the first row gets the top-bottom spacer, later rows get the bottom spacer, only the last item gets the bottom offset, and the left, top and right offsets are left untouched.